When a registration request finishes after the user has left the register screen, the progress dialog is still dismissed even though its screen is already gone. This can crash or leak the window. The spinner should close when the screen's view goes away. A late reply should touch nothing, while the normal attached path still closes it.

Right now, callRegistration creates the ProgressDialog and shows it only if the activity is not finishing. Both Retrofit callbacks call progressDialog.dismiss() as their first statement, before the isAdded() check. That was meant to close the dialog on every path, including after detach. But by then the dialog's window belongs to a dead or finishing activity, so dismissing it from a late callback is probably what goes wrong. Keeping that early dismiss is therefore not an option. I want the dialog's lifetime tied to the fragment's view instead. I'll register it with a BaseFragment helper, dismissWithView, right after construction, so the dialog is closed when the view is torn down. That also covers a fragment that stays added but loses its view on the back stack.

With that in place, each callback returns early when not added. It dismisses only after that check. In onResponse, the dismiss moves to the end, after the snackbar or navigation. I still need to confirm that no branch inside onResponse returns before reaching it. The same pattern goes into the other fragments that show these dialogs. A test should leave the fragment before the reply arrives and assert there is no crash and no dialog left showing. It should also check that an attached reply closes the dialog on both success and failure.